The screen-printing helper in Start and the ShortcutScreensTest shortcut-screen tests each keep their own copy of two pieces of logic. One lays an activity's content view out at full width and a very tall height so every row and cell exists. The other reads the centre colour of an image Glide has loaded, unwrapping a cross-fade first. The copies can drift apart, so the printout and the tests might disagree about what a screen shows. Both should share one definition and behave the same as today.

Right now Start's print() takes the android.R.id.content view, measures it at exactly 1080 wide with an AT_MOST limit of 20000 tall, lays it out, settles, and prints. When it describes an ImageView it unwraps a LayerDrawable to its last layer, because a cross-fade ends there. If the result is a GlideBitmapDrawable it formats the centre pixel as "[image #RRGGBB]". Otherwise it falls back to the resource entry name from the shadow, or "none". ShortcutScreensTest.start() repeats the same measure and layout. Its color() poll repeats the same unwrapping and instanceof check before it calls its own center() helper. That is duplication with nothing to keep the two in step.

I'll pull both into package-visible static methods on Start so the test can call them. layOut(Activity) does the measure and layout and returns the content view, leaving settle() to the caller. The test idles the main looper itself rather than calling settle(). loadedColor(ImageView) returns the centre pixel as an Integer, or null when no Glide bitmap is showing. Null suits the test's polling loop, which keeps idling and sleeping until a value appears. It also suits the printer, which falls through to its resource-name path on null. That path still needs the raw drawable, so I keep the getDrawable() call there. The printer still masks the colour with 0xFFFFFF. The test gets the unmasked pixel, so I should check that this matches what center() returned before.

In the test I drop the imports it no longer uses: Drawable, LayerDrawable, GlideBitmapDrawable, and File. Start needs Bitmap, LayerDrawable and GlideBitmapDrawable imported, and it probably already has them. The existing screen tests passing unchanged is the check. A cross-faded image should still report its final layer's colour, and an unloaded view should still print its placeholder resource name.